In the retailer screen, the methods behind the "Update" and "Delete" menu options are named `updateOrder` and `deleteOrder`. They actually open the retailer update screen and delete a retailer. The retailer list and sales adapters have the same kind of leftover naming ("stock", "order"). The names should say what the code does, so readers don't confuse retailer actions with order actions.

In `RetailerActivity`, choosing "Update " + type in the options dialog calls `updateOrder()`. That method takes the `Retailer` at the selected spinner position minus 3 from `ret_Id_list` and starts `UpdateRetailerActivity` with it as the "retailer" extra. Confirming "Delete" calls `deleteOrder()`, which hits `order/delete_retailer.php` with that retailer's id. Neither method touches an order, so the names mislead anyone reading the code. I'll rename them to `updateRetailer` and `deleteRetailer` and update both call sites in the dialog handlers.

This is a pure rename: the bodies, the index offset, the URL and the connectivity checks stay as they are. The methods are public, so I still need to check whether anything outside this class calls them by the old names. I'm doing the same cleanup in `RetailerListAdapter`, where the list and method names become retailer-oriented, and in `RetailerSalesAdapter`, where the list becomes `saleList`. No behaviour test is needed beyond confirming it compiles and that update and delete still work from the dialog.